Three things are wrong on the workout end screen. When weight is stored in pounds, the BMI comes out far too high, because the pounds are not converted to kilograms properly. Tapping "Do it again" brings back the same end screen and records the finished session a second time, instead of starting the workout over. Switching the weight unit can leave the displayed and saved weight out of step. Users need a correct BMI, one record per session, and a unit switch that stays consistent.

The BMI line in Frag_End30 divides the stored weight by 0.45359236 when wUnit is 1. That branch holds a pounds value, so dividing makes the number larger instead of converting to kilograms. The fix is to multiply by 0.45359236 before dividing by height²/10000. I keep the rounding to one decimal. A test can pin this down by storing about 154.3 lb at 175 cm with wUnit 1 and expecting about 22.9, the same as the 70 kg example in the comment.

For "Do it again", recreate() rebuilds DoingActivity with its saved state, so the fragment manager restores this end screen. Its setup runs again and records the session a second time. I could try to guard the recording against running twice, but the user really wants a fresh run. So I start the activity again with getActivity().getIntent(), which keeps IDSEND and DAY_SEND, and then finish the current one. A test should tap the button and check two things: the new activity opens on the first exercise, and only one record exists for the session.

In the kg/lb click handlers, editText.setText runs before the editor commits the new wUnit and wU. If the EditText has a change listener that reads or writes these preferences, which seems likely, it acts on the old unit. I move setText to after commit(), but that listener still needs a look. Alongside this, Frag_After now reads the hard level under "HL"+workoutID, the same key it writes to. Frag_Play30 now takes the end-of-workout branch only when ext is greater than 0.